After logout, the Find tab always reloads the school video home page. That is wrong for the "企业圆梦大学" and "国开实验学院" builds, which should show their own enterprise promotional home page. The home page reloaded on logout should match the app variant, determined by its app name. It should keep the same userId, userName and identity query parameters when a user is still known.

When `onEvent(OucLogoutEvent)` fires, the handler rebuilds `homeUrl` and loads it into `agentWeb`. There are three branches. A new user gets userId, userName and identity=student. Otherwise, if login is not required, the user gets the uid, the display name and identity=teacher. In every other case the bare page loads. All three branches hardcode the same video host. So the two enterprise-flavoured builds, "企业圆梦大学" and "国开实验学院", land on the wrong site after logout, even though they share this fragment.

I'll compute a base URL once at the top of the handler, switching on `R.string.app_name`. Those two names get the promo URL and everything else keeps the current one. Then I'll append the existing query string to that base in each branch. This is less churn than duplicating the branch logic per variant. One edge case: the promo base ends with a slash, so the parameterised form becomes "/?userId=…". That is probably acceptable, but worth confirming. The initial page load elsewhere in the fragment probably needs the same variant choice and still needs a look. A test should check the URL loaded after logout for each app name, with and without a user.